The response model classes in this app carry a lot of dead weight. Each one holds a `msg` field with its getter and setter, plus setters for every property, and nothing appears to use them. The models should keep only what callers read: `code`, `data` (and `totalCount` where present), and the getters on the nested beans. That makes them smaller and makes it clear that they are read-only results of parsing.

Today `GetWiFiListModel` stores `code`, `msg` and `data`, each with a getter and a setter. Its nested `DataBean` and `WIFIInforBean` also have a public setter for every field. These objects are probably filled by a JSON library that writes fields by reflection. If so, the setters are only boilerplate, and `msg` is never read back through `getMsg()`. The same pattern repeats in other response models: `SOSAlarmToneModel`, `TravelModel`, `GetAlarmListModel` and others. So I'll trim them all the same way. Each keeps its fields and getters, drops the `msg` field with its accessors, and drops every setter. `totalCount` stays where it exists, as does the `Serializable` marker on beans passed between screens.

The main risk is a caller somewhere that still uses `getMsg()` or a setter. Examples would be code that builds a model by hand, edits a bean before passing it on, or shows the server message in a toast. I need to search the project for these before deleting anything, and the compiler will catch any I miss. A second concern is the parser. If it binds through setters rather than fields, removing them would silently leave every field null. I should check the Gson or other configuration and confirm that it works on fields. A parsing test should pin this down: feed a sample WiFi list response through the real parser and assert that `getCode()`, the `getGroupName()`/`getWIFIInfor()` values, and each `getName()`/`getMac()` come back filled in.